TileMap still depends on older types and names that the rest of the battle code has moved away from. Its tile types come from a separate TileTypes enum instead of the stage ids in BattleSetup, and it loads rows from a generic cursor provider rather than the character status database. TileMap should use the shared types and data source, and its index lookup should have a shorter name, so the map code compiles and matches the rest of the project.

Today TileMap looks tiles up by index through getIdForIndex and getTypeByIndex, and both return the id or the type when a tile's index matches. loadTiles takes a CursorProvider and asks it for a fresh cursor for every cell, scanning it fully for that cell's id. It stops early if the cursor is empty. Tile now stores its type as BattleSetup.StageId, parsed from the name with valueOf, so getTypeByIndex has to return that type too or it will not compile. The loader's data source is now CharacterStatusDatabase, whose readAll gives the cursor. I keep the per-cell loop and the empty-cursor early return as they are. I am only swapping the source, not restructuring the loading.

I also rename getIdForIndex to getId. Every caller has to follow, so I still need to search for call sites, and for any remaining uses of TileTypes and CursorProvider. A test should check that getId returns 0 for an unknown index. It should check that getTypeByIndex returns the StageId parsed from a name with extra spaces. It should also check that loading stops when readAll returns an empty cursor.